The payment screens freeze the UI. While an off-us payment's status is being polled, the app sleeps on the main thread between calls. The success screen also sleeps on the main thread before it speaks the amount. If the acquirer answers SUCCESS for a stage that comes before the fund transfer, polling quietly stops and the payment never settles. Typing an amount that starts with a decimal point, such as ".5", should show "₹0.5". The screens should stay responsive, polling should continue until a final answer or the retry limit, and the tests should guard all of this.

When a status reply is not final, the polling code in FacePayActivity calls Thread.sleep(2000) on the main thread. It then starts another AsyncCaller2, but only if respStatus equals "PENDING", so each wait holds the UI for two seconds. Any other answer that is not final, such as SUCCESS at the "Biometric Authentication" stage, falls through: no new call is made, the retry branch is never reached, and the screen waits forever. ResponseActivity has the same kind of stall. It starts the success sound and then sleeps 3000 ms inside the TextToSpeech init callback before it speaks.

For polling, I would queue the next AsyncCaller2 on a main-looper Handler with a 2000 ms delay instead of sleeping. I would also drop the PENDING-only check, so every non-final answer under MAX_STATUS_CALL_COUNT asks again and updates statusTextView with the stage. Moving the sleep into a worker thread would also work, but it is more complex than a delayed post. For speech, I would queue a 3000 ms silent utterance with QUEUE_FLUSH and then speak the amount with QUEUE_ADD, so the timing stays the same without blocking. The MediaPlayer should release itself on completion, and onDestroy should shut down the TextToSpeech engine.

In the amount watcher, a cleaned string that starts with "." gets a leading "0" before parsing, so ".5" formats as "₹0.5". The UID field's TextWatcher is added again each time that setup runs. I would keep a reference to it and remove the old watcher before adding the new one.

The tests should pin down three things. First, ".5" must display "₹0.5". Second, on the success path, no single main-thread stretch may reach 2000 ms. Third, in the forty-pending test, the dispatcher answers SUCCESS on the first status call and PENDING after that. That shows a SUCCESS before the fund transfer keeps polling going, and the result is still FAILED with the same transaction code, again with no main-thread stretch of 2000 ms or more. An AtomicInteger counts the dispatcher's status calls. The calling-app stub has to expose longestMainThreadMillis, and I still need to check how it measures that.